The rtsj structure adapter classes, CommunicationChannelIsEmpty among them, carry two leftovers. Their `newInstance` factories cast through `Object` for no reason, and they have `newInstance_2`/`newInstance_3` wrappers that only repeat the real factories. The classes should offer just the typed `newInstance(SModel)` and `newInstance(SModel, boolean)` so the API is clean.

Right now `newInstance(sm, init)` gets the adapter from `SModelUtil_new.instantiateConceptDeclaration(...).getAdapter()`. It casts that to `Object` and then to `CommunicationChannelIsEmpty`. The middle cast to `Object` does nothing, so I am dropping it and casting the adapter straight to the concept class. Behaviour stays the same. Next to these sit `newInstance_2` and `newInstance_3`. They return the supertype `Expression` and just call `newInstance(model)` or `newInstance(model, init)`. They add nothing over the typed overloads, so I am deleting them and keeping the two real factories.

The same edit applies to every sibling class. That covers the Expression, Statement, NodeAttribute and Interface subclasses such as AllocateVariable, ChangeMode, ClassMemoryArea and CommunicationChannelElement. Before removing the wrappers I still need to search the project for any caller of `newInstance_2` or `newInstance_3` and move it to `newInstance`. A compile of the whole project pins this down. A small test that `newInstance(model)` still returns a `CommunicationChannelIsEmpty` covers the simpler cast.